FileConfirmer still runs its shell fallbacks (touch, chmod, chown, mkdir, rm) and its directory-walk logging through the old shell helper and old log method. The rest of the code base, including ActivityManagerShell, SystemProperties, DeviceIdentifiers and SystemCtlMsm8916, is moving to one shared shell entry point and the consolidated LogUtil calls. FileConfirmer should use those too, so the old helper can be retired and shell behaviour stays consistent across the project. Its behaviour must not change: the same commands run under the same conditions, with the same exceptions and messages.

FileConfirmer makes sure a file or directory exists and is usable. It tries the Java File APIs first: createNewFile, mkdir, delete and the setReadable, setWritable and setExecutable calls with ownerOnly set to false. When one of those fails it falls back to shell commands through ShellExecutor.execute: touch, chmod 777, mkdir or rm -f. It also runs rm -rf and chown system:system without trying a Java call first. Every path goes through shellPath. The final permission block runs chmod only when both the can-check and the Java setter fail, then checks again and throws IllegalStateException if the permission is still missing. confirmDirectory logs each parent it collects through LogUtil.log.

The reason to touch this file is outside it. The shell helper is being consolidated. Callers currently use several differently named entry points: execute, exec, and executeWithResult. Those are being replaced by CommShell.execShell, which the other classes now call, in both the single-argument form and the form that takes a second argument. FileConfirmer is one of the callers still using the old class. Logging is moving the same way, so LogUtil.log becomes LogUtil.logObjects here. If this file is left alone, it keeps a dependency on a helper that is meant to go away, and it probably stops compiling once that helper is removed.

I am doing a one-to-one substitution rather than reworking the fallbacks. The file offers tempting alternatives, such as collapsing the repeated chmod and chown pairs into a helper, or dropping the shell fallback where the Java API already succeeded. Both would change which commands run and when, and this code exists for the cases where the process lacks rights the shell has. So every command string stays byte-for-byte the same, including the leading spaces some commands have and others lack, and the same shellPath quoting. The branch structure stays the same too, including the race handling where createNewFile returns false but the path has become a file meanwhile.

A few edge cases need checking rather than assuming. FileConfirmer ignores the return value of every shell call and relies on re-checking the file system afterwards: the exists check after rm -f, and the canRead, canWrite and canExecute checks after chmod. If execShell throws where the old execute swallowed errors, or the other way round, the IOException and IllegalStateException paths would change. I need to confirm how both methods handle a failing command. I also need to confirm that LogUtil.logObjects accepts a tag plus a single concatenated string, and that it is gated the same way the old log call was. That keeps the per-parent "add path:" lines from becoming noisier.

Beyond this file, I will search for any remaining ShellExecutor and LogUtil.log references before the old helper is removed. That includes callers of exec and executeWithResult, which map onto the two execShell forms. SystemCtlMsm8916 still calls DebugLog after its import is dropped, so that file needs a look too, although that is not FileConfirmer's concern.

A test should pin the exact command sequence for each branch, using a substitutable shell runner or at least a recorded call log. The branches are: a missing file where createNewFile fails, a non-file path with force create on and off, an existing file missing permissions, and a non-directory path that cannot be deleted, where the "destination cannot be removed by SenterAgent" message is expected. The test should also assert that no shell command other than chown system:system runs when the Java calls succeed.